The dialog that lists the picked media for reordering and preview has fallen out of step with the rest of the project and needs to build and behave again. It still calls image-loading helpers, a context holder and media-info accessors that the rest of the code no longer uses. The row lookup that finds where a given path sits in the list compares the path against the item's display name, so the row being previewed is never found. The dialog should build, show the circular thumbnails and locate the playing row by its file path.

Right now the dialog leans on a set of helpers: ImageLoader with loadPath/loadResource and intoTarget, TargetBitmapCallback, RoundedDrawable/RoundedDrawableFactory, NumberUtils2.formatFileSize and AppContext.getAppContext(). It reads MediaFileInfo through getPath, setPath and getName. Several calls have names I can't tie to the framework APIs: the AlertDialog.Builder chain is e(null), r(contentView), a(), and the drag start is touchHelper.H(source). The sibling files around it, like MultiConvertActivity, MediaPickerFragment and AudioPlayerActivity, are moving to Glide, androidx RoundedBitmapDrawable, MyApplication and getFilePath/getFileName. This dialog has to follow so it builds against the same model and helpers.

One line is a real behavior bug and not just a rename. In the adapter's position lookup, the loop walks the items and returns the index where path.equalsIgnoreCase(itemInfo.getName()) holds. The name is the display name and the argument is a full path, so this almost never matches, and the adapter can't find the row to update when the player reports a source change. Comparing against getFilePath() fixes that. The other comparisons (selectItem, the removal check against adapter.getCurrentPath(), the bind-time check against selectedPath) already use the path, so they only need the accessor rename. The icon lookup uses com.inmobi.ads.R.id.icon, which points into another package's resource class. It should be the app's own R.id.icon.

For thumbnails I'll call Glide directly instead of keeping a thin wrapper. The neighbouring files already do this, and BitmapImageViewTarget with a setResource override maps one-to-one onto the old callback. With Glide, asBitmap() has to come before load(...) so the request is typed as a Bitmap. Otherwise the target's setResource(Bitmap) would not line up. I keep CircleTransform and ImageKeyFetcher as the transform and signature, and now feed the signature MyApplication.getAppContext(). The setResource body stays the same: RoundedBitmapDrawableFactory.create, then setCircular(true). The resource-based row for error items gets the same reordering, with load(R.drawable.j9) after asBitmap().

The edge cases I must not disturb are in the selection bookkeeping. In mode 12 the same path can appear twice. A second hit gets its own copy, and removal matches on both select index and path, so only that one occurrence goes. That logic must stay as is, with only SelectedFileInfo.getPath() compared against info.getFilePath(). Mode 11 removes by path from selectedPaths. Path comparisons in the adapter are case-insensitive and need to stay that way. toMediaInfo should set the path through setFilePath and keep source type 3.

Other pieces have to agree. The preview player's methods are probably pauseIfPlaying, refreshUI and resetPlayer instead of pause, bindView and stop, and the adapter's listener callback is onSourceChanged instead of onPlayStateChanged. I still need to check the player class and its listener interface to confirm those names and that stopping before switching rows keeps its meaning. The file-size formatter becomes StringUtils.formatSize. The layout manager takes MyApplication.getAppContext().

A test should build a list where two items have different display names and paths. It then asks the adapter for the position of one item's path, and that position must come back right and not -1, including when the case differs. A second check removes one of two same-path entries in mode 12 and confirms only the matching selectedList entry is dropped. A third removes the currently previewed item and confirms the player is paused first. A bind smoke test on a real row should confirm the icon view is found and gets a circular drawable.